In the newsletter predefined schedule detail screen, the title setters for report concept and report time take a parameter named `titleName`, even though it is an Android string resource ID. The name is misleading to readers and callers. It should say it is a resource ID. Behaviour must stay the same.

`setReportConceptTitle` and `setReportTimeTitle` each take an `Int` named `titleName`. They pass it to `getString` and set the resolved text on the concept or time view through `setTitle`. The value is a string resource identifier, not a name. Someone reading the signature could think a name or key is expected. I plan to rename the parameter to `titleId` in both overrides and use it in the `getString` calls. The body logic does not change.

I considered also renaming the `binding` parameter, which shadows the fragment's field. The existing KDoc already explains that shadowing, so I am leaving it alone to keep this a pure naming fix. Both methods are overrides, so the interface or base declaration probably still says `titleName`. Kotlin allows the names to differ, but it warns when they do, and named-argument call sites follow the names of the type they call through. I need to check the declaration and rename it there as well so the names match. No new test is needed beyond confirming the titles still resolve the same strings.